The location function wrapper is bound to the wrong AppMetrica class. It calls static helpers on r_2 and is documented only as "picks b or a", which says nothing about what it does. It should drive the location receiver's updates on a LocationManager, kind 0 stopping them and any other kind starting them, with names and a test that say so.

Today LocationManagerFunction holds an r_2 it calls locationRepo. Its apply casts obj to LocationManager and calls r_2.b for kind 0 and r_2.a for anything else. The existing test treats r_2 as a repository: it simulates a GPS fix, expects true from kind 0 and a Location from kind 1. The function is really meant to wrap the receiver, r, whose static a and b start and stop location updates on the manager it is given. So I am switching the field, import and constructor type to r, renaming the field to receiver and the constructor parameter to kind, and rewriting the doc comment to state the stop/start mapping. The switch and the ClassCastException note stay as they are.

The test has to change with it. It builds an r from the application context, the main looper, null and a no-op LocationListener. Kind 1 should leave exactly that listener registered on PASSIVE_PROVIDER, and kind 0 should leave no listeners on the manager. Other call sites that build this function with r_2 probably need the same switch.